Captcha query parameters are decoded twice today. `Uri` already decodes them, and then they pass through a second decoder. Values that legitimately contain `%` or `+` therefore come out wrong, and a stray `%` makes every parameter vanish with a logged error. Each value should be decoded exactly once, so the captcha flow receives the real parameter values.

Right now `parseQueryParams` takes the value from `uri.getQueryParameter`, which `Uri` has already percent-decoded. It then runs that value through `URLDecoder.decode` with UTF-8. That second pass is the bug. A value whose decoded form contains a literal `%` (sent as `%25`) throws `IllegalArgumentException` when the `%` doesn't start a valid escape. The catch block then logs "Failed to parse Malformed URL" and returns an empty map, so every parameter is lost, not just the bad one. Separately, a literal `+` (sent as `%2B`) gets turned into a space by `URLDecoder`. I could narrow the catch or escape the value before decoding, but the honest fix is to trust `Uri`'s single decode and drop `URLDecoder` completely. The try/catch and the `java.net.URLDecoder` import go with it.

The comment needs updating to say values are decoded once, by `Uri`. The rule for repeated keys stays as it is: whatever `getQueryParameter` returns is what's kept. I should probably check whether any caller relied on the double decode, for example a server that double-encodes values. Tests should cover a value containing `%25` and `%2B`, a normal encoded value, and a URL with no query returning an empty map.